The zip-creation check in the commander uses two flags named badSituation and badSituation2. The names say nothing about which conflict each one stands for: the destination archive being one of the items being zipped, or the archive landing inside a folder being zipped. Maintainers misread them easily. The flags should have names that say what they detect, with no change in behaviour.

The loop walks the active panel's entries, up to the selection count, and builds each selected path into pat. It compares pat with ddir, the destination's folder, and sets badSituation2 when they match. That means the archive would be written inside a folder that is itself being zipped. It then compares pat with dest, and sets badSituation when the archive would be one of the zipped items. Either hit records zin and breaks out of the loop, so at most one flag ends up set. After the loop, badSituation2 leads to removing dialog 50029 and showing 50024 with the "infinite loop" message, and badSituation takes the else branch.

I'm renaming rather than merging the two into an enum or a single reason value. The two branches show different messages, and the existing comment already says only one flag can be set, so the smallest clear fix is descriptive names: destInsideSource and destIsSource. I need to change every read and write of both flags and leave the order of checks and the breaks alone. Nothing outside this method probably uses them, since they are locals. A test should check that each conflict still produces its own error dialog.